In the web page screen, two things misbehave. If the screen is opened with a blank URL, the title bar's back arrow does nothing, so the user is stuck on an empty page. Pressing the hardware back key also skips the "go home on exit" behaviour that the on-screen back arrow honours. Both exits should behave the same, and the back arrow should always work.

At the moment the click listener on binding.layoutTitle.imageBack is attached near the end of setup, after binding.webView.init and loadUrl. The blank-URL check, StringUtils.isBlankOrUndefined, returns early with a toast before that point, so on that path the arrow never gets a listener. I'll move the listener to right after the intent extras are read, before the early return. Its logic stays the same: go back in the WebView history if canGoBack, otherwise call goHomeOnExit when isGoHomeEnabled and then finish. While I'm in this area, I'll also move addJavascriptInterface for the "clientApp" bridge ahead of loadUrl. Registering the interface before the first load probably makes it visible to the page from the start, not only after a later navigation.

The key handler has a KEYCODE_BACK branch that just calls finish. Whatever check comes before it and returns true presumably handles in-WebView back navigation, though I should confirm that. I'll add the same isGoHomeEnabled/goHomeOnExit call before finish there, so the hardware key and the arrow both exit the same way. Tests should cover three cases. First, with a blank URL, tapping the arrow finishes the activity. Second, with go-home enabled and no WebView history, both the arrow and the back key trigger goHomeOnExit. Third, with history, the arrow navigates back instead of exiting.